The app still compiles against the old Android Support Library (android.support.*) and android.arch packages. These are deprecated and get no further updates, and newer libraries require AndroidX. Move the base drawer code and the rest of the app onto AndroidX and Material Components without changing behaviour.

The base drawer class in com.zalnelin.bluebird.base.drawer imports Snackbar from android.support.design, ContextCompat and GravityCompat from support v4, DrawerLayout from the v4 widget package, and LinearLayoutManager and RecyclerView from v7. These are the same classes under their AndroidX homes. Snackbar moves to com.google.android.material.snackbar, DrawerLayout to androidx.drawerlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Only the import lines change. The class names stay the same, so the method bodies need no edits.

This cannot be done in one file alone. Mixing support and AndroidX types breaks compilation or type matching, so every screen that uses RecyclerView, SwipeRefreshLayout, CoordinatorLayout, BottomSheetBehavior, Lifecycle or NonNull has to move as well. Gradle dependencies and the AndroidX flags in gradle.properties probably need updating. Layout XML still needs checking for fully qualified support tags such as the drawer layout and RecyclerView. The check is a clean build, plus a quick run to confirm the drawer opens and closes and Snackbars still appear.